The file browser has three problems. When the file system isn't supported, the connection it opened is left open. An I/O error at the root directory offers only "Up", even though there is nothing above the root to go to. Choosing Exit runs the exit callback and then keeps going through the other command checks. Each case should end cleanly.

In the branch where `connection` is not a `FileHandle`, the code builds an alert offering only `exitCommand` and returns it. It never closes the connection it just opened, so that handle leaks. I'll close it before building the alert. The I/O error alert always adds `upCommand`. When `path` is the same length as `rootUrl`, there is no parent in `history` to pop back to. In that case the alert should offer `exitCommand` instead, so the user always has a way out. Comparing lengths is enough, because `path` probably always starts with `rootUrl`; that needs a quick check.

In `commandAction`, the `exitCommand` branch calls `onExit.run()` and then falls through to the `upCommand` check and anything after it. Returning right after the exit callback stops later branches from touching `display` or `history` once the app has exited. A test should open the browser with an unreadable root, check that the alert offers Exit, press it, and confirm nothing further runs.